In the courseware list, clicking a row sometimes passes the wrong "previous" courseware to the click listener, or crashes. This happens when the selected row has not been bound recently, or when no row is selected at all. The listener should always get the entity that was actually selected before the click, or nothing when none was, so the caller can reliably switch away from it.

Today the click handler takes the old index from `currentSelectIndex`, and that field is written in two places: by the click handler itself and by bind whenever a row with `isSelect()` true is bound. So the field means "the last selected row that happened to be bound", not "the selected row". After the data changes, or when the selected row is off screen and was never bound, it can point at a row that is no longer selected. If it holds a negative starting value (I still need to check what it starts at), `mlist.get(oldIndex)` probably throws. The reliable source is the entities' own `isSelect` flags, and the click handler already loops over them to clear them. So while clearing, I record the index of the flagged row, and I default to -1 when no row is flagged.

With -1, I pass null to `clicklistener.onClick` as the old entity instead of indexing the list. The callers of this listener still need a look, to make sure they handle a null second argument. Clicking the row that is already selected keeps its current behaviour: no listener call, but the row is reselected and the list refreshes. The bind code still writes `currentSelectIndex`, but its comment about serving later clicks goes away, since clicks no longer depend on it. The video list adapter needs the same flag-based fix. Tests should cover three cases: the selected row was never bound before a click, no row is selected (the listener gets null and nothing crashes), and the same row is clicked again (no callback).